The photo picker in the video-posting screen is opened with a bare numeric selection mode. This hides whether the 9-image picker lets users pick several photos or only one. The call should state the multi-select mode by name so readers and future edits cannot misread it.

In pickPhotos, once the storage and camera permissions are granted, the code calls ImageSelectorActivity.start with a max of 9 and a literal 1 as the mode. Elsewhere the selector exposes named modes, MODE_SINGLE and MODE_MULTIPLE, and EditDataActivity already passes MODE_SINGLE. The other posting screens pair 9 with 1 and 1 with 2, so 1 here is probably the multi-select value. I'll replace it with ImageSelectorActivity.MODE_MULTIPLE. The count, the boolean flags and the listener stay exactly as they are, so behaviour should not change. I still need to confirm in ImageSelectorActivity that MODE_MULTIPLE really equals 1.

I could add a local constant or a wrapper helper, but the library constant is the one source of truth, and the sibling activities are switching to it at the same time. That keeps every call site consistent. A check should confirm that picking still allows up to nine images and that the results still reach this holder's callback.